The forgot-password screen's view-binding code fails to compile at the header lookup. The generic child-view finder is called without a type argument, so the compiler cannot infer what view type it returns. This blocks the build, and the screen needs to compile again without changing its behavior.

In the bind logic of ForgotPasswordActivity, each child is looked up by id through ViewFinder.findChildViewById. Most calls are immediately cast, for example to ScrollView, and that cast gives the compiler a target type. The header lookup is different: its result is stored in headerView with no cast, and then passed to HeaderBinding.bind. The finder is probably generic in its return type, so with no expected type Kotlin has nothing to infer the type parameter from and reports an error.

The smallest fix is to give the call an explicit View type argument and add the import for android.view.View. HeaderBinding.bind only needs a View, so I don't need anything more specific, and the null check that follows still works as it does now. Casting the result to some concrete view class would be guessing at a type I don't need. Other call sites that leave their result uncast probably need the same treatment and are worth checking. A build that compiles, plus the screen still binding its header, is the check.